The calendar manager has a method called formatDate, but it does not format a whole date. It only returns the name of a date's month, whether the date is Persian, Gregorian or lunar (ghamari). Callers build strings such as day, month name and year around it, and the month view uses it for month-range labels. The name invites someone to expect a complete formatted date, which would give doubled days or years on screen. We want this method renamed everywhere so its name says it gives the month name. What users see must not change.

The month view fills its header labels by calling calendarManager.formatDate on a GregorianDate, on a lunar DateTimeParts made by converter.convertFields, and on a PersianDate. Each result except the one for the Persian main label goes through String.valueOf and is stored in a variable named like gregorianFirstMonth or ghamariLastMonth. Next to each one, the day or year is taken directly from the date's fields. The Persian label joins formatDate(selectedDate), a newline and selectedDate.year, and the comment above it says the label shows the Persian month name and year. So the method only returns a month name. Calling it formatDate misleads the reader.

The activity uses it the same way. It builds text as formatNumber(day), a space, formatDate(date), a space, then the year. If the method really formatted a date, that text would show the day and year twice. The code is correct today only because the name is wrong. The next person who trusts the name and drops the extra day and year, or adds them to the label built from formatDate, will produce broken text. I would rather fix the name than count on everyone remembering this.

I also considered the opposite fix: make formatDate really produce a full date and make the callers simpler. The month view rules that out. Its labels pair the first and last month of a range with their own days or years, so they need the month name alone. A full-date formatter would not fit, and this view would still need a separate month-name method. Adding an alias and leaving formatDate in place is also a poor choice, because the old misleading name would stay available. A plain rename to monthName keeps all behaviour the same and matches the weekdayName method the activity already calls.

Every overload must be renamed together. The manager accepts at least GregorianDate, DateTimeParts and PersianDate, and the activity also passes `today`, a more general type with getDay and getYear. That probably means a base-type overload, or dispatch inside a single method. I still need to check how the method is declared, and whether the activity's controller is the same class as the fragment's calendarManager or a separate one that needs the same rename. After that, a project-wide search for formatDate should find any other callers, such as widgets, notifications or adapters. Because the rename is mechanical, any caller I miss will fail to compile rather than silently misbehave.

I am leaving the String.valueOf wrappers alone even though they add nothing to a String result. The same goes for the way each label joins day, month and year. Changing either would mix a cosmetic cleanup into a rename that is meant to change nothing. In all three branches of the month view (Persian, Gregorian and lunar as the main calendar), the branch logic, the range building from dayItems' first and last entries, and the labels those strings feed stay exactly as they are.

A test should fix the month name for each calendar type. For a known Persian, Gregorian and lunar date, monthName should return the string the old method returned, including at the start and end of a year. It is also worth one check that a day-month-year string built the way the activity builds it has the day and year only once. That check would catch a later change that quietly turns the method back into a full-date formatter.